Our Compose screens, including ticket details and ticket-received confirmation, build their remembered content lambdas through the in-project ComposableLambdas.rememberLambda helper instead of the Compose runtime's own remember function. That hides whether each lambda is tracked and which changed flags it carries. We want every such site to use the runtime's remember function directly, with the same keys and the same on-screen behaviour.

Today each content slot is created with ComposableLambdas.rememberLambda(key, lambda, composer): the theme content for TicketDetailsScreenContent under key 2127713918, and the Scaffold body for TicketReceivedContent under 349203406. The same pattern appears in other screens, such as ScreenLambda5, ComposeContentLambda7, ScreenContentComposable and ContentLambda4. The helper takes no tracking argument and no changed mask, so whatever it passes to the runtime is implicit. I want these sites to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly, so that tracking and flags are visible where the lambda is created. I'm not changing the helper, since its other callers would inherit the change silently.

Each call keeps its existing integer key and composer, passes true for tracked, and passes 54 as the changed mask. The surrounding calls keep their own masks: 6 for applyTheme and 196608 for Scaffold. Keeping the keys identical should keep the lambdas at the same slot-table positions, so recomposition still reuses the remembered instance rather than rebuilding the screen. The shouldExecute and skipToGroupEnd branches stay as they are. A test should check two things: that each screen renders its content as before, and that recomposing with unchanged inputs returns the same lambda instance. Once the remaining files are converted, I should check whether rememberLambda still has any callers.